When the jobs list asks for follow-up templates of one type, the callback answers once for every matching template, each time with the same list that keeps growing. When no template matches, it never answers, so the caller can wait forever. The callback should answer exactly once with the full list of templates of that type, and with an empty list when none match.

FollowUpPackagesCallback walks the incoming followups and adds each one whose template_type, read as an int, equals the requested type to a shared list. It calls onSuccess inside the if, so the caller is notified once per match, each time with the same growing list, and the existing comment says as much. With zero matches onSuccess never runs, and a consumer waiting for the answer hangs. I am moving the onSuccess call after the loop so it fires exactly once with the complete list. I prefer this to having callers deduplicate or ignore early calls, because the fault sits in the callback. A null input probably still yields one call with an empty list. I will drop the now-wrong comment.

For the test, I add a case to FollowUpTest that builds Followup templates of types "1" and "2". Invoking the callback for type 1 should record exactly one answer, ["Revisit", "Service"]. Invoking it for type 3 should record a single empty list. The test asserts the whole answers list, which also pins the number of calls.